The queue dialog is out of step with the code it relies on, so it either does not build or does not hook in. It imports the event dispatcher from an old package. Its overrides for theme tags and sheet height use names the base class probably no longer declares. It calls a highlight-colour helper by an unclear one-letter name. It builds its layout manager without a context. The dialog should compile and keep its current behaviour: half-screen height, the same tints and divider colours, and a vertical queue list.

QueueDialog extends DialogThemedFragment. It overrides a theme-tag hook that tints the favorite icon and colours the divider, and it overrides a height hook that returns half the screen height. For any other tag it falls back to super.applyThemeTag. The method itself is now named apply, and other dialogs and overlays are moving their hooks the same way, for example QueueOverlay's applyTheme becoming apply. So the parent hooks are probably apply and getSheetHeight. I rename the fallback call and the height override to match, so that they still override the parent instead of standing as orphan methods. For the same reason, EventDispatcher should now come from app.event and not app.bus.

The one-letter helper on d_2 becomes getHighlightColor, which fits how it is used: the unchecked tint for the favorite icon, with -42406 as the checked colour. The sibling helpers in other files become getDimColor and getLightColor, so I keep each name tied to its own call site rather than merging them. The LinearLayoutManager constructor without a context is not the standard androidx form. I pass this.activity, keep RecyclerView.VERTICAL, and leave reverse layout off, the same as the other queue list and the vertical subtitle list.

Behaviour should not change. The sheet is still 0.5 of the screen height, the divider colours are unchanged, and unknown tags still go to the parent. The tests should check that the build compiles, that the dialog opens at half height, that the favorite tint follows the checked state in both themes, and that the queue list still scrolls vertically and can be reordered through ReorderAdapter.